Two dialog flags never reset. After the "hot new" print dialog is closed with Got it, `isHotNewShow` stays true for the rest of the process. The dialog can't show again, and the IAP dialog it holds back stays blocked. Likewise, `isShowDialogExit` is set every time the exit dialog opens and is never cleared, so code that checks it keeps thinking the dialog is up. Each flag should be true only while its dialog is actually showing.

Today, `isHotNewShow` is set to true just before `dialog.show()` in the hot-new dialog. The Got it handler is an inline lambda passed to `setPreventDoubleClickScaleView` that only calls `onGotIt` and dismisses. The existing comment even says the flag is never reset, so it acts as a once-per-process latch that also gates the IAP dialog. `showExitDialog` sets `isShowDialogExit = true` on entry, but its `tvNo` and `tvExitApp` listeners only invoke the callback and dismiss. The exit dialog is built with `setCancelable(false)`, so those two buttons are the only way out, and clearing the flag there covers every exit path.

The project already has `DialogHotNewGotItLambda`, `ExitDialogExitListener` and `ExitDialogCancelListener`. Per its doc comment, the Got it class clears the flag after calling `onGotIt`, so the callback still sees the flag set. All three are private, so I make them public and use them instead of duplicating the reset in fresh inline lambdas. I also rewrite both comments so they describe the flags as held only while the dialog is up. The hot-new dialog's cancelability isn't set in this function, so I still need to check whether a back press or outside tap could close it without clearing the flag. Tests should open each dialog and tap each button. They should assert that the flag reads false afterwards, and that `onGotIt` observes `isHotNewShow` as true when it runs. Since these flags are process-wide, test setup should reset them.